When an activity is recreated, for example on rotation, any background task it started keeps pointing at the old, dead instance. Results arrive at a screen that no longer exists, or are dropped, and the new screen never hears about work that is still running. Tasks should survive the recreation. While the activity is away they should hold no activity, and once the new instance is in place they should report to it. Tasks should let go when they finish or are cancelled. Tracking which activity is in front and whether the app is foregrounded must keep working as it does now.

In ApplicationDelegate today, attach(activity) only makes the activity the current one. detach(activity) clears the current activity if it is that one. The lifecycle callbacks call them: onActivityResumed calls attach and onActivityDestroyed calls detach. Nothing in the application knows about background work. A task that captured its activity at start still holds that instance after a configuration change, and the recreated activity has no way to reach it.

The application object outlives every activity instance, so it is the natural place to keep a registry of running tasks. I'll add a base AsyncTask that takes its activity in the constructor and registers itself with the application. It removes itself in onPostExecute and onCancelled, and it exposes setActivity with detached and attached hooks. The registry is keyed by the activity's class name. The recreated instance is a different object of the same class, so the class name is what links old and new. The doc comment already describes attach as being for an activity "(re)created with its fragments", so I'll give attach and detach the rebinding meaning. Activities probably already call these around recreation, but I still need to check each caller: detach should run as the old instance goes away and attach once the new one exists. The current-activity bookkeeping moves straight into onActivityResumed and onActivityDestroyed, with the same compare-then-clear logic, so foreground tracking does not change. The lifecycle callbacks stop calling attach and detach.

A retained fragment is the other option, like the holder fragment that keeps view models. But that ties tasks to a FragmentManager and to each screen opting in. The application-level registry works for any activity and needs only the constructor argument.

On edge cases: keying by class name means two live instances of the same activity class share one task list. Attaching either one rebinds all of that class's tasks. I accept that for now. tasksOf copies the list under the lock, and attach and detach iterate that copy outside the lock. A hook in onActivityAttached or onActivityDetached could start or finish a task, and that would change the underlying list. removeTask walks every class's list and drops lists that become empty, so the map does not keep stale keys. Between detach and attach, getActivity returns null, and subclasses have to handle that. Any subclass that overrides onPostExecute or onCancelled without calling super will stay in the registry and keep its activity. Existing subclasses need a look for this. The registry holds strong references to tasks, and through them to their activity. detach clearing the field is what keeps an old instance from being held.

I'll also add a small NamedAsyncTask that renames its worker thread to the task's class name while it runs, so thread dumps show which task is busy. It puts the previous name back in a finally block.

Tests should cover these cases:
- A task built with an activity is returned for that activity's class.
- detach sets getActivity to null and fires onActivityDetached.
- attach with a new instance of the same class hands that instance to the task and fires onActivityAttached.
- After completion or cancellation the task is no longer rebound.
- onActivityResumed still sets the current activity.
- onActivityDestroyed clears it only when the destroyed activity is the current one.